Two tests, one in HomeTest and one in AccountTest, each get a port where nothing listens by briefly opening and closing a ServerSocket inline. The duplicated setup clutters the tests and hides their intent. Tests should ask the shared harness for such a port in one readable step.

Right now replyThatCannotBeReadOpensTheErrorScreen opens a ServerSocket on port 0 in a try-with-resources and passes its local port to useServerOn inside that block. The socket closes as the block ends, so the proxy ends up pointed at a port with no listener. AccountTest's topUpPaidThatTheServerCannotRecordShowsTheFailure does the same dance with a temporary variable. Both repeat the same trick, and each file imports java.net.ServerSocket only for it.

Since both test classes extend AppHarness, which already holds useServerOn, I'll add a static helper there, with a short comment, that binds port 0, closes the socket and returns the port. It throws Exception, like the tests. Then both tests call it, and their ServerSocket imports go. The port is released before use, so something else could take it in the meantime. That was already true for the AccountTest version, so behaviour stays the same. The existing assertions for finishing plus ErrorActivity, and for "Failed Transaction", still cover it.